The view holders in the adapters package, including PendingRequestViewHolder, extend an opaquely named base class, a2_2, and pass the binding's raw r field to it. They should rest on the standard RecyclerView view holder and the binding's root view, so the row code is readable and conventional.

PendingRequestViewHolder extends a2_2 and calls super with profileApprovalBindingBase.r. The name a2_2 is unclear, and so is r. Judging by how it is used, a2_2 is probably a view holder base, and r is probably the binding's root view. Every holder in adapters follows the same pattern: YearViewHolder, RowViewHolder, ItemViewHolder, BirdItemViewHolder and the rest. Leaving this holder alone would keep a mixed hierarchy, so I am moving all of them together. I switch the superclass to androidx RecyclerView.ViewHolder, swap the import, and pass getRoot(), the public accessor, instead of reaching into the field.

The public binding field and the VIEW_TYPE constant stay as they are, so callers that read holder.binding are unaffected. I still need to check that the adapters creating these holders expect RecyclerView.ViewHolder rather than a2_2. I also need to check whether anything else relies on a2_2 before it can go. A test should confirm that a holder's itemView is the binding's root view.